In the logout session class, two explanatory comments sit above the ui-locales handling instead of the expiration code they describe, both when the session is written out and when it is parsed. That misleads readers. Each comment should sit beside the code it explains.

Today the serializing method has a note that the expiration is stored in whole seconds, so sub-second precision is lost on a round trip. It sits directly above the block that builds the "uil" list, not above the line that writes "exp" with DateUtils.toSecondsSinceEpoch. In parse, the note that a missing exp claim is rejected because the constructor needs an expiration sits above the uiLocales parsing loop, several lines before the getExpirationTime null check that throws ParseException "Missing exp claim". Both were probably left behind when the ui-locales code was put in between.

I will move each comment to just above the statement it describes and leave the code alone. Deleting the comments would lose useful facts, and the seconds truncation matters more now that SessionCodec.decode checks the expiration on the JWT claims before parsing. Behaviour does not change, so the existing round-trip and missing-exp tests should still pass. If those tests are missing, I would pin down both facts: sub-second precision is dropped, and a missing exp throws ParseException.